The collection DTOs in `collect.dto` still rely on project-local helpers: a `JsonName` field annotation, an `ObjectChecks` equality helper, an `EmptyItems` shared empty list and a `CollectionUtils` sizing helper. The rest of the app has standardised on Gson for JSON and on the Kotlin runtime for these basics. As a result, these classes do not line up with their neighbours.

Snake_case keys such as `average_rating`, `total_pages` and `public` must map reliably under the serializer actually in use. The collection details conversion must also compile against the current search DTO and collection item APIs.

Behaviour (defaults, null handling, equality) should stay exactly as it is today.

Today `CollectDetailsDto` and its sibling DTOs label every field with `@JsonName`. They compare fields in `equals` through `ObjectChecks.areEqual` and default list fields to `EmptyItems.INSTANCE`. They size conversion buffers with `CollectionUtils.sizeOrDefault`.

In `toDomain`, the details DTO does the following:
- It reads `SearchDto` fields directly (`mediaType`, `id`, `title`, `name`, `posterPath`).
- It converts each result with `toSearchResult`.
- It builds `CollectItem.Movie` and `CollectItem.Tv`.

The same helpers appear in `CollectResultsDto`, `CollectItemsDto`, `CollectResultDto`, `CollectEditDto` and `CollectCreateDto`.

The need is alignment. The JSON mapping is done with Gson, and Gson reads `@SerializedName`. A project-local annotation only works if something still teaches the serializer about it, which probably isn't worth keeping. The equality, empty-list and sizing helpers duplicate what the Kotlin runtime already provides: `Intrinsics.areEqual`, `EmptyList.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`.

Meanwhile, `SearchDto` now exposes its data through accessors (`getMediaType()`, `getId()`, `getTitle()`, `getName()`, `getPosterPath()`) with a `toDomain(String)` conversion. The collection item variants are now `CollectItem.MovieItem` and `CollectItem.TvItem`. So the details DTO has to follow those names or it won't build. I'd still like to check every other caller of the old names.

I'm swapping to the library types directly rather than keeping thin adapters around the old helpers. Adapters would leave two vocabularies for the same operations. Keeping the annotation would also need a custom field-naming strategy that nobody else uses. A straight replacement keeps each class's shape, so the rest of the code in these DTOs does not move.

The main risk is subtle behaviour drift, so I'm checking each substitution for semantic equivalence:
- `Intrinsics.areEqual` is null-safe, like the helper it replaces. A null `mediaType` therefore still matches neither "movie" nor "tv", and the entry is skipped.
- A null `results` list still yields the shared empty list for both the items and the search results.
- A missing id still becomes 0, and a missing title, name or poster path still becomes "".
- A null element inside `results` still throws when its media type is read.

The search-results loop still passes "tv" to the conversion for every entry. I'm leaving that mapping logic untouched in this pass rather than mixing a behaviour change into the migration.

The same mechanical swap applies to the five sibling DTOs. `CollectResultsDto` uses the runtime sizing helper and empty list in its conversion. `CollectItemsDto` delegates its no-arg constructor to the empty list. Every `equals` moves to `Intrinsics.areEqual`, and every field annotation moves to `@SerializedName` with identical key strings, including `iso_639_1`, `iso_3166_1`, `media_type`, `media_id` and `created_by`. Any other file importing `app.eventloop.ObjectChecks`, `json.JsonName` or the `lists` helpers needs the same treatment before those can go.

Tests should pin the following behaviour:
- Deserialize a sample collection-details payload through Gson, and assert that snake_case keys land in `averageRating`, `backdropPath`, `isPublic`, `totalPages`, `totalResults` and `createdBy`.
- Convert a results list of movie, person and tv entries, and assert two items (a `MovieItem` using the title and a `TvItem` using the name) alongside three search results in original order.
- Convert with a null `results`, and assert both lists come back empty with paging counts of 0.
- Round-trip `equals` on the create, edit and result DTOs, to confirm null-safe comparison is unchanged.